The settings and sync code calls toString() on values that are already Strings. Examples are the server's 403 "error" message, the stored authentication token, and sync dates and messages. These calls add noise and lint warnings and hide what the code means. The cleanup must not change behaviour.

In SettingsAll, two spots call toString() on a String. On a 403 the code reads obj.getString("error") and converts it again. The sign-in check calls toString() on PreferenceData.getAuthenticationToken(...) before testing length() == 0. JSONObject.getString already returns a String, and the token getter is used as a String, so both calls do nothing. The same pattern shows up in SendDataToServer and SyncSignout, and I'll clean those up together. They cover sync message trimming, the date "null" checks, the results[0] comparisons and the token check.

For a String, dropping toString() changes nothing. It also doesn't change null handling: a null token would throw a NullPointerException either way. This is probably the rare case, but it's worth a look. I'm keeping the edit mechanical and not adding null guards, so the behaviour stays as it is. Any test should confirm that an empty token still opens Signin, a non-empty token still posts, and a 403 still shows the server's error text in a Toast.